On the 注销账号 (delete account) page, tapping 确定 in the confirmation dialog does not delete the account or sign the user out. The app should send the cancellation request itself, then show 注销成功, clear the stored user, and return to login.

Right now the account-deletion dialog in AdWebViewActivity handles 确定 by calling the page's confirmLogout() through evaluateJavascript. The page already asked the app to delete the account, so the deletion never reaches the backend. CallbackDispatcher2 already has a case that dismisses the dialog and posts the cancellation request through LoggedPostRequest. That case currently finishes with AccountCancellationCallback from the requests package. I am switching it to LogoutCallback from app.listeners, constructed the same way with (activity, activity). Response handling should then match the settings screen's logout path: a toast, clearing userId, starting LoginActivity and finishing the activity. I still need to check that LogoutCallback really does all of these for this request.

AdWebViewActivity's onPositive then becomes `new CallbackDispatcher2(activity, 0)`. That reuses the dispatcher instead of duplicating the request code inline. I must confirm that index 0 routes to the cancellation branch. A Robolectric test should open the page from settings and fire userConfirmLogout through the jsBridge. It then taps the positive button and asserts five things: the seeded user is gone, 注销成功 is toasted, LoginActivity starts, userId is cleared, and the page is finishing. Afterwards it restarts the backend so the other tests get their seeded user back.